The off-app notice service ignores the user's settings. Turning off notices in Settings (key_notify_check) does not stop AlarmService from re-arming itself after each run, and the boot receiver schedules it again on every restart. The sound toggle (key_sound_check) is also ignored, so every notice plays the default sound. The PendingIntents used for the alarm and for the notification tap also need an explicit mutability flag so they keep working on newer Android versions. The service should respect both switches.

After each check, AlarmService always builds a PendingIntent for itself and calls am.set with RTC_WAKEUP for now plus noticeTime seconds. Then it calls stopSelf. There is no preference check on this path. So once the chain has started it runs forever, whatever key_notify_check says. LoadingActivity already reads key_notify_check before it arms the alarm on exit, so the gap is in the service's self-rescheduling and in the boot receiver. In the notification builder, DEFAULT_SOUND is always ORed into notification.defaults, so key_sound_check has no effect.

I'll gate the am.set call on PreferenceUtil's key_notify_check, with a default of true, like LoadingActivity does. I'll still call stopSelf unconditionally, so turning notices off simply lets the chain die after the current run instead of cancelling anything. An alarm that is already pending may still fire once after the user turns notices off. That run shows its notice if there is one and then does not re-arm. Cancelling on toggle would be the settings screen's job, and that still needs a look. The sound flag gets the same treatment: add DEFAULT_SOUND only when key_sound_check is true. The receiver also needs the key_notify_check guard on ACTION_BOOT_COMPLETED.

Every PendingIntent.getService for AlarmService, here and in the receiver and LoadingActivity, currently passes 0 for flags. I'll switch these to FLAG_IMMUTABLE, and OR it into the FLAG_CANCEL_CURRENT content intent. That intent's extras are fixed when it is built, so immutability costs nothing. A test should check that with notify off the service schedules no alarm, and that with sound off the notification defaults lack DEFAULT_SOUND.